MyTicketActivity still calls its RxJava chain and event bus through short, unclear names such as J5, b4, G5, c_2.f().v and A. The rest of the app is moving to the real RxJava and greenrobot EventBus APIs. This screen should do the same without any change in behaviour. Reading it today means guessing what each cryptic call does, and that makes the screen hard to maintain alongside its neighbours.

Right now the activity subscribes to MyTicketViewModel.loadSignal() with J5(sl.b_2.d()), then b4(a_2.c()), then G5 with next, error and complete handlers. It registers with c_2.f().v(this) at the end of setup and unregisters with c_2.f().A(this) in onDestroy before super.onDestroy(). Other screens like ManagePocketActivity are being converted with the same pattern: J5 becomes subscribeOn, b4 becomes observeOn, G5 becomes subscribe, sl.b_2.d() becomes Schedulers.io(), a_2.c() becomes AndroidSchedulers.mainThread(), and c_2.f() becomes EventBus.getDefault() with v and A becoming register and unregister. I'll apply exactly that mapping here so the threading stays the same: work on the io scheduler, results on the main thread. I'm replacing the imports of rk.a_2 and xo.c_2 with AndroidSchedulers and EventBus.

I'm keeping the order in onDestroy: close the view model, unregister, then call super. The register in setup and the unregister in onDestroy have to stay paired on the same instance, as the comment says. One thing to check: the class comment mentions closing on event code 7 or on a bus event. If a handler method here carries the old annotation, it must move to @Subscribe, or greenrobot's register will throw because the class has no subscriber methods. A test should confirm that registration succeeds and that onTicketLoaded runs on the main thread.